In the message centre, a conversation row can be left without the sender's nickname. When a second message from the same person arrives before the first lookup of that person's profile has started, the list reloads and the lookup never fills the row's name, so the user sees a row with no sender. A row should always end up showing the sender's nick, however the reloads and lookups interleave, and a Robolectric test should hold this in place so it does not come back.

In MessageCenterActivity, rows whose sender is unknown have their openids collected into pendingOpenIds. The code then passes that collection directly to Observable.from and flatMaps each id into ChatSender's getUserInfo on the io scheduler. Results are matched back to rows through pendingUserItems, and handleUserInfo runs on the main thread. Observable.from does not copy anything: the ids are read only when the io work subscribes. If the list reloads first, as it does when a new message comes in, pendingOpenIds is probably cleared or refilled by then. The deferred request then iterates over a changed collection. It may miss the id, or it may trip over a concurrent change, and the row's nick is never set.

The smallest fix is to take a copy, new ArrayList<Long>(pendingOpenIds), at the point the request is built. The ids in flight are then the ones that were pending when it was issued. I could synchronise access to the collection or stop the reload from touching it, but either would tie the reload path to requests that are still running, and the copy avoids that coupling. Whether the reload also rebuilds pendingUserItems in a way that drops the match back to the row still needs a look. The test will show it either way.

The test signs in, registers user 7 as 育儿顾问, opens the centre, and waits until AuthService reports a login. It then swaps the io scheduler for a TestScheduler so that the lookup is held back. User 7 sends text and then an image, and the activity gets a new intent so the list reloads showing [图片]. Only after that are the io actions triggered, and the row must show the nick. The signed-out helper from ForumTest moves into Screens so this test can leave the IM server cleanly. RxJavaHooks must be reset in a finally block.